The Pinduoduo fragment no longer builds. It still calls helpers by names and signatures that the shared base classes, the user manager and the image loader have since dropped. This covers how it reads the current user and saves a refreshed profile, how it starts API requests and which API method fetches the profile, how it copies text and shares an image, and the image-load failure callback. Please bring the fragment in line with the current shared APIs so the app compiles again. Mall opening, sharing, copying, paging and image loading should all behave exactly as they do now.

Today PDDFragment reads the logged-in user through getCurrentUser() in two places. One is the mall-entry click, which opens a fixed mall URL and calls fetchUserProfile() when there is no token or no pdd info, and otherwise opens the user's own getPdd_mall_url(). The other is the share-platform click, which asks for the profile when getPdd_info() is null and does nothing else on that tap. Requests go through ((BaseActivity) activity).createApiService(...) or baseActivity.createApiService(...). Copying goes through copyText, sharing through shareImage, and a fetched profile is stored with UserManager.setUserInfo after calling requestUserInfo(token).

The shared code these calls depend on has moved on. The other screens in the same change show the new shape. MomentsFragment and PddTopicGoodsActivity now call request(...) where they used apiWithRefresh or api. Their image targets implement onBitmapFailed(Drawable) with no Exception parameter. Some service methods have new names, such as getPddTopicDetail and fetchGoodsDetail. So the cause is purely that this fragment was left behind. The fix is to rename the calls here to match, not to change any logic.

I want to keep each call site doing the same thing. The user lookup becomes getUserInfo(), and the branching around it stays as it is. Every request entry point becomes request(...) with the same callback, TypeToken type, refresh view (refresh_srl or null) and boolean it passes today. loadGoodsPage still calls getPddTopics with pageNo++. The profile call becomes getUserInfo(token) on the service, and the result is stored with UserManager.saveUserInfo. Copying goes through copyToClipboard on the activity, and the fragment's own toast stays. Both bitmap targets drop the Exception parameter and still call loadNextImage() on failure, so one bad image still skips to the next.

The one call that is more than a rename is sharing. shareImage("", "", file, "", platform) becomes shareContent with the same five arguments plus false. I still need to read what that trailing flag means in BaseActivity. I have to confirm that false gives the same image share the old method did, and that it does not switch to a text or link mode. If the flag means the opposite, I pass true instead. I considered keeping a private shareImage wrapper in the fragment, but calling the shared method directly matches how the other screens are being updated.

Other pieces probably need a look too. The ApiCallback import in this file has to point at wherever the interface now lives. The other files disagree here: one moves to a net package and another to a callback package, so I should check the real location rather than copy either. The service methods behind fetchTopicDetail and fetchTopicShareUrl may also have been renamed, like getPddTopicDetail and getPddTopicShareUrl in PddTopicGoodsActivity. I need to check those call tails against the service interface too.

For verification, the first bar is that the project compiles. After that, a test or a manual pass should check several things. Tapping the mall with no token opens the fixed URL and does not fetch a profile, since fetchUserProfile() still returns early without a token. Tapping it with a token but no pdd info opens the fixed URL and saves the fetched profile, so a second tap opens the user's own mall URL. A share tap with missing pdd info only fetches the profile. Copy still shows the "已复制到剪贴板" toast. A failing image still moves on to the next one.